The role and jobs integration tests leave two behaviours unchecked. First, the search over user–role relations by free text is never exercised, so a regression where a user's name no longer finds their role assignment would go unnoticed. Second, the role dictionary and category test runs only on the shared test tenant, which never has its org functions initialised. Nothing shows that a freshly created tenant can set up its role dictionary categories and dictionaries. I want both covered: a name search that finds the relation, and the dictionary flow running on a brand-new, initialised tenant.

Right now every request in RoleJobsTest carries whatever headers AppTestBase builds, which presumably pin the cookie to the fixed TENANT. The user() helper saves a user through /usercenter/saveUser and returns only the id and code. The role-user test checks the relation through getUserRelRole, filtered by roleId, and then through getUserRoles. It never touches the getUserRelationRole listing, which takes a searchText. The roleDictionaryAndCategory test saves a category and a dictionary straight away on the shared tenant.

For the search, I need the user's name, since the search text would normally be matched against it. The simplest way is to make user() also return userName from the saved user, as a third element, and update its doc comment. Then, after reading the relation, I call getUserRelationRole with pageNumber=0, pageSize=10 and searchText set to that name, and assert the body contains the relation's id. Matching on the relation id in the raw body is loose, but it avoids depending on the exact shape of the page response. That shape probably differs between the two relation endpoints, so I won't assume it. The paging base may differ too, since one call uses pageNumber=1, and that still needs a look if the assertion fails. Random names like "U" plus six digits keep the search result small.

For the new tenant, I don't want to change AppTestBase for everyone. So I override headers() in this class and build the cookie from a per-instance tenant field that defaults to TENANT. The cookie carries tenantid, userId=USER and the test token. I assume this matches what the base class sends apart from the tenant, and that should be checked against AppTestBase. JUnit creates a new instance for each test method, so setting the field in one test doesn't leak into the others.

In roleDictionaryAndCategory I set the tenant to unique("RT"). I then post the tenantId form to /orgFuns/initializationOrgFuns and assert the code is "success" before the existing category and dictionary steps. The doc comment should say it runs on a new tenant. One edge case is that the initialization call itself goes out with the new tenant's cookie, so it has to accept a tenant it hasn't seen yet. Because the tenant is new, the uniqueness checks also start clean. Any "taken once" assertions then test real duplicate detection inside that tenant, not a collision with leftovers.

The tests should pin down three things: initializing org functions on an unknown tenant succeeds, category and dictionary creation and listing work on it, and searching relations by user name returns the relation just created.